The playing card shows the track's title but nothing about the audio file's format. Listeners want to see the sample rate of the track that is playing, taken from the file itself, so they can tell what quality they are hearing.

Today, opening the card by tapping the top bar shows the title in text_line_1, and the card offers the cover pager and the waveform. There is nowhere on it to show the file's sample rate. I want a TextView on the card, playing_card_sample_rate, filled with the rate plus "Hz". The value should come from reading the file, probably through a media extractor or the decoder's output format, not from tags or library metadata. Those can be missing or wrong, and the test fixture has no rate in its metadata.

The layout needs the new view. The fragment needs to set its text whenever the current track changes, including after a pager swipe, and it should probably clear or hide the view when the rate can't be read. The test opens the card on "First" and checks for exactly "8000Hz". That pins down two things: the format has no space and no "kHz" scaling, and the value comes from the fixture's actual audio.